The view binding for the company "all works" root fragment wraps each required-view lookup in an explicit cast, even though the lookup already returns the requested type. These casts are noise that linters flag and that hides the typed lookup. The binding should read cleanly and behave exactly as before.

Today the constructor binds pagerSlidingTabStrip, pager and typesLayout by calling Utils.findRequiredViewAsType with the view, an id (R.id.ccg, R.id.ccf, R.id.c9d), a field description and the target class. It then casts each result to PagerSlidingTabStrip, ViewPager and LinearLayout. Because findRequiredViewAsType is probably generic over the class argument, the result already has the right static type, so the casts add nothing. I drop them and keep the ids, description strings and class arguments the same. That leaves the runtime behaviour alone: each lookup still throws if the layout lacks the id or the view has another type, as the existing comment says.

The alternative of switching to plain findViewById plus casts would lose the descriptive failure messages, so I keep the typed lookup. One thing needs checking: that the project's Utils signature really is generic and returns T. If it returns View, removing the casts would not compile. Other binding classes changing alongside probably get the same cleanup. A test that inflates the layout and checks all three fields are non-null and of the expected types pins down the behaviour.